The detail info row binding keeps its view model in a field that does not line up with the one its base class, InfoRowBinding, probably declares. As a result it either fails to compile or binds from the wrong field. The row should store and read the view model in the base class's field so the title and text actually render.

Right now setViewModel writes the incoming PopupViewModel into this.mViewModel. executeBindings copies this.mViewModel into its local viewModel before reading the title text and the text source LiveData. The base binding probably names its protected field mDetail, not mViewModel, so this subclass points at a field that does not belong to its parent. Several other bindings are being brought in line with their own base field names at the same time. This one should use mDetail in both places. The write and the read have to stay paired, or the bindings will read whatever the field held before.

I could declare a separate mViewModel in this class instead. That would shadow the inherited field and leave mDetail null for any base-class code that reads it, so I won't do that. The dirty flag 0x4 set in the synchronized block stays as it is, so passing null still marks the row dirty for a re-read. A test should set a PopupViewModel, run pending bindings, and check that the title and the LiveData-backed text appear. If the base class exposes a getter, the test should also check that it returns the same instance.